When the orders service refuses a request, for example because the token has expired, screens built on BaseActivity or BaseFragment can crash. Activities built on BaseFragmentActivity do not. A refused call should reach the screen's praseJson as the refusal code with an empty reply, and the screen should stay open and unchanged. A row action on the home list is one case that must keep working.

Right now praseJsonMsg in BaseActivity and BaseFragment calls msg.obj.toString() directly. The comments there say every message except 1028 and 4097 carries a non-null obj, but a refusal from the server probably arrives with the NETCODE_FALSE code and no obj, so toString throws. BaseFragmentActivity already turns a null obj into an empty string, and its comment points out that it differs from the other two base classes. The simplest consistent fix is to make BaseActivity and BaseFragment do the same, passing "" when obj is null. Then all three base classes deliver the same thing for the same message. Adding guards at each call site of OkHttp, or always filling obj in the network layer, would spread the change wider. The comments about the non-null requirement go away, because the requirement no longer holds.

For tests, I add a small BaseActivity subclass to the network tests. It posts to the order list endpoint and records what praseJson receives. The test should expect exactly the NETCODE_FALSE code with an empty string. In the order actions tests, I set an expired token and click a row action. The test checks that home is not finishing, the first row is unchanged and its progress stays 0.